The report activities (Pending CN, Sale Register, Rate Master, Own Ledger, Order Status, Bounced Sale and probably others) handle their server replies with bare numeric request codes such as 21, 22 and 23. Each one also hard-codes a page size of 50, both in the page-count math and in the page request. This is hard to read and easy to get out of sync. We want named request codes and one shared page-size setting, with no change in behaviour.

Today the response handler in the Pending CN activity switches on uCmd with literal cases 21, 22 and 23. These map to begin-report, get-page and end-report, and the end-report case just calls finish(). The number 50 shows up in two places that have to agree. One is the m_nTotalPages computation, which takes Math.ceil of m_nTotalRecords over 50.0. The other is the last argument to SubmitGetPendingCNReportPage. The comment above the math already says the two must match, but nothing enforces it. Each sibling report activity repeats the same pattern with its own numbers, such as 32–35, 43–45, 24–26, 27–29 and 40–42.

My plan is to use named constants from CAppRequests for the request codes and one AppConstants.RECORDS_PER_PAGE_OF_REPORT for the page size. I will apply both across every report activity, not only this one, so a single edit changes the page size everywhere. I'm keeping the numeric values exactly as they are now. The constants must equal the old literals and be compile-time constants, or the switch cases won't compile. They must also match whatever the client-side request senders emit, and I still need to check those senders. Any other files that still use the literals need a look too.

One edge case is integer division. Own Ledger and Bounced Sale divide an int by 50.0 today, which is fine, but dividing by an int constant would truncate. So I cast the numerator to double everywhere. The example in the comment still has to hold: 120 records gives 3 pages and 0 records gives 0 pages. A test should pin those page counts, and it should check that each response code still routes to the right handler.